The presenter code for the debug "add data" confirmation reaches RxJava, RxLifecycle and Kotlin helpers through short, meaningless names like f_2, d_2, e_2, b_2, a_2 and l, and calls chain methods written only as a and b. Nobody can tell at a glance which call subscribes, which picks a scheduler, or which ties the stream to the activity lifecycle. The code should read in terms of the real library types and operator names, so it can be understood and maintained. Behaviour should stay exactly the same.

Right now onSure in ConfirmAddDataListener takes the model's deleteBulk() stream and applies the view's bindUntilEvent at the DESTROY event. It moves the work onto a background scheduler, switches results back to the main thread, and subscribes. It passes a progress logger, an error consumer that wraps the Kotlin function ExceptionCollector.INSTANCE in a FunctionConsumer, and a DismissDialogAction that closes the waiting dialog. Every one of these steps is hidden behind opaque names: f_2 for the stream type, a_2 for the lifecycle event, e_2.b() and b_2.a() for the schedulers, d_2 for the consumer cast, l for the function type.

I'll map each name to what it plainly is. That gives Observable, ActivityEvent.DESTROY, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Consumer and Function1. The order of the chain stays unchanged, so the lifecycle binding is still applied first and the threading stays the same. I'm keeping the null check around the function and the raw cast to Consumer as they are. This is a naming cleanup, not a reshaping of the flow, and rewriting the cast could quietly change what reaches the error path.

The same pseudo-names appear in other presenters, such as the import, data-file and export-share ones, so those get the same substitutions in the same pass. Leaving any of them behind would keep the old names compiling in some places and not others. A test should confirm that the dialog is dismissed on completion, that errors reach the collector, and that the subscription ends when the activity is destroyed.